Each static USB job in BririzaActivity (listing the stick's files, checking for the database, loading a model file) opens a connection to the stick and never closes it, so connections pile up with every call. A run of calls should leave the open-connection count where it started.

Today each static job in BririzaActivity probably opens its own connection to the USB stick and returns without releasing it. This includes getUSBDeviceFiles, dbFileExists and loadDataFromFile. Every call then leaves one more connection open, and repeated checks exhaust the device or hold a stale handle. Closing the connection inside each job after it finishes is one way to fix this. The approach I prefer keeps at most one live connection: each call closes whatever connection the previous call left open before it opens its own. That keeps the most recent handle usable for callers that read from it right after the call. The cost is that one connection stays open between calls, and I have to keep track of that last handle in a static slot.

The test should pin down the steady state rather than an absolute number. It sets up a stick with startWithStick(true) and makes one dbFileExists call. It then records ShadowStickConnection.openConnections() as the baseline. After that it runs getUSBDeviceFiles, dbFileExists and loadDataFromFile on "models/a/x.db". The count must still equal the baseline, which proves that no call leaks a connection on top of the one it replaces. The shadow's counter is what makes this measurable, so it needs to track both opens and closes. That probably means changes in the shadow class alongside this work.